Two problems with LockedKnownHosts. When the JVM exits, changed known-hosts entries are written out without the instance lock, so the write can overlap with add or setKnownHosts. Also, after setKnownHosts switches to a different source file, later entries still go to the old file name. Both can corrupt or misdirect known-hosts data.

The exit hook, probably a shutdown thread, builds a KnownHostsRestorer and calls restoreResource() directly. add and setKnownHosts already take the instance lock, so the final write is the only path that can interleave with them. I'll wrap the restore call in synchronized (LockedKnownHosts.this). Synchronizing on the inner class's own object would not exclude anything, so the outer instance's monitor is the right one. I still need to check that restoreResource does not wait on another thread that needs the same monitor, because that would deadlock at exit.

In setKnownHosts, the branch that clears the existing file and restores from the destination calls clearKnownHostsFile() but never updates m_sKnownHostsFileName. Later merges and the exit write would then target the stale name. The fix is to set it to a_sSourceFile in that branch. The else branch needs a separate look. A test should switch the source file, add an entry, and check the entry lands in the new file. It should also run an add concurrently with the exit write.